The internal conversion helpers between core images and Android drawables are exposed as `get…`-style functions. Call sites read awkwardly, like Java getters. They should read as Kotlin extension properties so that code converting thumbnails, KML icons and element images is idiomatic and consistent across the SDK.

Today the core-extensions and platform-extensions helpers are exposed as `getBitmapDrawable` and `getCoreImage`. Callers use them as functions: `coreKmlNode.uxIcon?.getBitmapDrawable()`, `value?.getCoreImage()`, and in one place `getBitmapDrawable(coreElement.valueAsImage)` as a top-level call. The conversion has no arguments beyond the receiver, so Kotlin convention favours an extension property. I'm turning them into `bitmapDrawable` and `coreImage` properties. I'm not keeping the functions as deprecated aliases, because they are internal and I can update every caller in one pass.

In KmlNode the lazy cache of `uxIcon` keeps its behaviour. A null core icon still leaves `_uxIcon` null, so the conversion is retried on the next read. OfflineMapItemInfo's getter and setter only switch to the properties. The comment in CoreElementToBitmapDrawable still names getBitmapDrawable, so it probably needs updating. I still need to check the other callers of the old names and the helper definitions themselves. The existing conversion tests should keep passing unchanged, and they should cover the null-icon retry.